The alert helpers in our navigation utilities still build their one-button dialogs from an app-local dialog fragment, even though the matching config class already lives in the shared dpviews dialog library. They also tag those dialogs with the name of yet another dialog class, so the fragment class and the tag don't match. The payment entry points accept a fragment activity type with an unclear name. These helpers should show the shared library's single-button dialog, tag it by its own class name, and take a plain FragmentActivity, so the app has one close-dialog implementation and a clear API for callers.

Today NavigationUtils imports two dialog classes. CloseDialogFragment comes from the app's own ui.dialog package, and CloseDialog comes from the dpviews close package. The config they render, CloseDialogConfig, already comes from the dpviews library. Three helpers build a CloseDialogConfig.Builder and pass it to showDialogWithoutListener along with a fragment manager and a tag. The first shows a message, returns null for an empty string, and is cancellable. showUnavailableDialog uses style 1. showServerErrorDialog has a title. All three use CloseDialog.class.getSimpleName() as the tag while returning the app-local CloseDialogFragment. That mismatch means two classes and one confusing tag for a single dialog.

The dpviews library now has its own CloseDialogFragment in the close package. It is a DialogFragment that reads a CloseDialogConfig from the "config" argument. Its create factory applies the config's cancellable flag. So I can point the import at that class, drop both the app-local import and the CloseDialog import, and tag each dialog with CloseDialogFragment.class.getSimpleName(). The tag then names the fragment that is actually shown. The return types keep the name CloseDialogFragment but now resolve to the library class.

I could have kept the app-local fragment and only fixed the tag. That would leave two near-identical dialog fragments around the same config, which is the duplication I want gone. I could also route these helpers through the new DialogUtils.showCloseDialog. However, showDialogWithoutListener already gives the three helpers a common path, and their signatures and return types are what callers depend on. So I am only retargeting the types here. The body of showDialogWithoutListener still needs a look. It has to build the config and create the fragment through the library class's create so that cancellability is honoured. The library fragment takes a built config, not a Builder.

The payment helpers openPayment, openPaymentMethod and openPaymentPage take a parameter typed androidx.fragment.app.d. That name is unclear. I am changing it to androidx.fragment.app.FragmentActivity, which is the type these callers actually are. The bodies stay the same. When z is true, openPaymentMethod and openPaymentPage call PaymentMethodActivity.startPayment. Otherwise they take the bundle path, and openPayment always passes false. I still need to check that startPayment and the bundle-path call accept a FragmentActivity.

Several things may break. The tag string changes from "CloseDialog" to "CloseDialogFragment". Any code that finds these dialogs by tag through findFragmentByTag needs checking. Callers that hold the returned fragment may call methods of the old app-local class. The library class offers setButtonClickListener and setAnimationStyle, so those callers need review. If nothing else uses the app-local CloseDialogFragment, it can probably go. Style 1 maps to STYLE_CLOSE_ICON, so the unavailable dialog should still get its close icon.

A test should pin down several things. The message helper returns null for an empty string and shows nothing. For a non-empty string, it adds a fragment tagged "CloseDialogFragment" that is cancellable and has the OK button text. showUnavailableDialog yields a config with style 1 and no title. showServerErrorDialog yields a config with the "Error" title. All three return an instance of the dpviews CloseDialogFragment. For payments, a check that openPayment reaches the bundle path with noCost false would guard the FragmentActivity signature.